V2XModule currently exposes offerGpsInfo and updateCurGpsInfo as its own public methods, and each one only passes the call on to the current V2xServices instance. The module's public surface should stop offering these GPS feed methods. Anyone who feeds custom fixes should reach the services object directly. The code that uses these methods today, including the activity test that drives a car to a crossing and the module test that offers one fix, should keep working without the module methods. This keeps the module's API smaller and removes a second path that does the same job.

Today V2XModule.offerGpsInfo reads the v2xServices field and returns false when it is null. Otherwise it returns whatever services.offerGpsInfo gives back. updateCurGpsInfo works the same way and does nothing while no service exists. Neither method adds any behaviour of its own. I am removing both. Once they are gone, every caller has to hold the V2xServices it talks to.

In the activity test, drive() calls V2XModule.getInstance().offerGpsInfo(gps) every 50 ms for up to 300 rounds. The loop stops early once the condition is met, and each round idles the main looper. The test already has a ServiceController<V2xServices> named service. So drive() will take that controller as an argument and call service.get().offerGpsInfo(gps). Both calls in the test pass service along: the one that waits for the light and video, and the one that waits for clWarn. With that, the V2XModule import is no longer needed. I could have read the service back through a module getter, but passing the controller keeps the test tied to the instance it built and leaves no hidden singleton lookup. V2XModuleTest gets the same treatment and asserts on service.get().offerGpsInfo(gps).

One thing goes away with the module methods: the silent false or no-op when the service is not yet bound. A caller that uses service.get() before the service is created would now fail instead of dropping the fix. In these tests the service is built before drive() runs, so that is fine. The other callers of offerGpsInfo and updateCurGpsInfo, and anything that documents them, still need a search and an update. The tests should keep pinning down what they check today. An offered fix is accepted, which is the assertTrue. Fixes fed through the service still produce the light countdowns, the video, and the behind warning at level 10102.